A running mean gives the wrong answer when its target holds the same value for several steps. For example, a target that stays at 0 until t=5 and then rises as time-5 should average 1.25 over 0..10. Time spent at an unchanged value must still count toward the mean.

The generated _store appends time and value to the history only when the value differs from the last stored one. That part is fine. The problem is that `_totalTime += dt` is emitted inside the same value-changed block, so elapsed time is only counted on steps where the value changes. A target that sits at a constant value adds nothing to the total time while it is constant. The denominator of the mean comes out too small, and the result is skewed. The fix is to close the value-changed block right after the two history appends, so the time accumulation runs on every step for each enabled entry. I prefer this to appending duplicate history points on every step, because the compact history stays as it is.

The emitter prints its braces as plain text. I need to check that the open and close counts still match for the batch case and for the record-expression case, and that the dt update stays inside the batch block. I also update the doc comment on writeStoreMethod. A test should run a target of max(0,time-5) over 0..10. The final mean should be 1.25, which only holds if the flat first half is counted.